The account presenters have method names that don't match what the methods actually do. In AccountPresenter, `login` sends an SMS code, `register` checks a phone code, and `loginWithCode` binds a phone. The parameters are also mislabelled, for example a "password" argument that is really a code type. Callers like the bind-phone dialog are hard to read and easy to wire wrongly. The names should say what each call does.

Right now AccountPresenter's `login(account, password)` forwards to `accountApi.sendSmsCode`, and the "password" is really the code type; the dialog passes "binding" there. `register(account, password)` goes to `checkPhoneCode` with a phone and a code. `loginWithCode(account, password, code)` goes to `bindPhone`, and the dialog feeds it the typed phone, the entered code and the stored token. I'll rename these to `sendCode(phone, type)`, `checkCode(phone, code)` and `bindPhone(phone, code, token)`, and fix the javadoc to match.

I'm not inventing new API wrappers. The bodies already call the right AccountApi methods, so only the presenter surface changes and argument order stays the same. Behaviour must not change. The sibling presenters (PhoneLoginPresenter, the old AccountPresenter2 becoming ResetPasswordPresenter, LoginPresenter) get the same naming so one call means one name everywhere. Every call site, including BindPhoneDialog's step 3 and step 4 branches, has to be updated, and other callers still need a search. A test should check that each renamed method hits the same API call with the same argument order and view callbacks as before.